The HTTP request helper class still carries a private URL-encoding helper that nothing calls, plus the imports it needs. That dead code is misleading about how request parameters get encoded, so it should go and leave the class's behaviour unchanged.

The class keeps a private static encodeParam that wraps URLEncoder.encode with UTF-8. It returns the literal string "null" for a null value and the raw value if UnsupportedEncodingException is thrown. Its comment says user-entered query parameters need URL encoding, but the method is private and I plan to change no other file. So removing it only works if no method here, such as login, calls it, and the compiler will confirm that. Keeping an unused encoder suggests encoding happens through it when it does not. Rewiring callers to use it would change request behaviour, so I am only removing it.

Along with the method, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused, and I will drop them too. Nothing else changes. A build check is enough, but I should still confirm how login and the other request methods encode their parameters, probably through the HTTP library's own params handling.